The Swing test code for the spreadsheet frame is harder to read than it needs to be. Some spots spell out fully qualified names such as java.awt.Window and java.util.Arrays inline, instead of importing them. The Swing test helper also uses a one-element boolean array as a stop flag shared with a watcher thread. The tests should read cleanly and share state between threads in a clear, well-defined way, with no change to what they check.

In ZJFrameAddToXlsTest, the menu lookup loops over java.awt.Window.getWindows() using the fully qualified type. The scan test builds its expected message lists with java.util.Arrays.asList. Neither is imported, while the rest of the file relies on imports, so I'll add imports for Window and Arrays and shorten those uses. The assertions stay exactly the same: the "Enter", "GB0626-2005", "", "甲" sequence for the scanned input, and just "Enter" when the dialog is cancelled with null. I should still check that nothing else in the file already imports a different class named Window or Arrays.

In Swing.run, the background watcher polls the windows while !done[0], and the test thread sets done[0] = true in a finally block before joining it. A plain array element gives the watcher no guarantee of seeing that write. It probably works today only by chance, for example because invokeAndWait synchronises along the way. I'll switch to an AtomicBoolean with get and set, which states the intent directly. A volatile field is not an option for a local captured by the lambda. No new test is needed. The existing tests should pass unchanged and end without the watcher hanging.